Our dynamic string layer talks to the Restring library through short, unclear names such as h_2.n, h_2.j, h_2.e, h_2.m and an i_2.a_2 builder with one-letter setters. The interfaces our stores and loader implement use the same kind of names. Nobody can tell from reading the code which call wraps a context, which sets the locale and which initialises the library, so the code is hard to review and easy to break. The library should be used through its descriptive public API everywhere, with no change in behaviour.

Here is what the code does today. wrapContext, wrapApplication and the resources lookup all start by passing a context through h_2.n. After that, each registered DynamicResourceWrapper in transformers is applied in turn. Initialisation takes the first preferred locale, or Locale.getDefault() when the array is null or empty, and hands it to h_2.j. It then wraps the caller's store in a ResourceReferenceStore. It builds a config through i_2.a_2 by chaining h(true), j(s) and k(new LocaleTranslationBundle(prefLangs)), then a(), and passes that config to h_2.e. updateStrings calls h_2.m inside a try/catch that logs through ThreadUtils.logError.

The problem is only readability. The calls have to be mapped to what they mean. n wraps a context, j sets the locale, e initialises, and m sets strings. On the builder, h is persist, j is stringRepository, k is stringsLoader and a is build. I will use Restring.wrapContext, setLocale, init and setStrings, with RestringConfig.Builder. I could add comments beside the letter calls or write a local helper that hides them, but either way the unclear names stay in place and the mapping stays hidden. Calling the descriptive API directly is clearer. Argument order, the locale choice, persist(true) and the try/catch all stay exactly as they are.

The same renaming has to reach every implementer. LocaleTranslationBundle implements the loader interface, and its a, b, c and d become getStringArrays, getStrings, getQuantityStrings and getLocales. ResourceReferenceStore and LocalizedStringStore implement StringRepository. Their delegating methods and overrides must match the new names, or the @Override annotations will fail to compile. Javadoc that mentions a, b, c or h() also needs updating. I still need to check the build's library dependency so these names resolve, and to look for any other uses of h_2, i_2 or k_2 in the project.

Tests should pin down the following behaviour:
- The first preferred locale becomes current, with the default locale used when the array is null or empty.
- A wrapped context's resources return strings pushed through updateStrings.
- updateStrings logs failures instead of throwing.
- The bundle ignores the locale and returns the same live maps.
- LocalizedStringStore lists a locale in getSupportedLocales after an empty write.